The dimming overlays behind dialogs and the black clear of the canvas only cover a fixed 480×800 area. If the logical screen size differs from that, part of the screen is left undimmed or not cleared. They should cover the game's configured screen size.

Right now the level-select screen calls Draw.drawFillRect with hard-coded 0, 0, 480, 800 and alpha 150. It does this twice: once over the scrolling background, and again when GameVeiw.BUY_LEVELS shows the purchase dialog. The same literals appear in Background, Chose_plane, Equip_intensify and PAY_Canvas, and in the black drawRect in GameVeiw.Panit. If the screen dimensions change, every one of those rectangles ends up the wrong size. GameVeiw already has KF_SW and KF_SH for the screen width and height, so I'll reference them rather than adding another pair of constants.

Only the rectangle extents change. The colour, the alpha and the hard-coded bitmap positions such as 9, 153 stay as they are, so dialog art placement is a separate concern. Chose_levels still draws its background at 1600-pixel steps, which I'm not touching. A check should confirm that the overlay spans the full KF_SW by KF_SH area on each dialog state.